When the system destroys the multimedia album screen while the camera app is open (for example under memory pressure or after a rotation), the photo or video taken is saved without the id it was captured under. The capture should still get the id and title that match its file name, so the album entry lines up with the file on disk.

Today MultimediaActivity sets the field MultimediaUuid in onClick, just before it launches the camera. The result handler then builds a MyMultimedia row, setting its uuid from that field and its title to the capture file name. That field lives only in the activity instance. If the activity is recreated while the camera is in front, onCreate runs again and the field is lost, so the row gets a null uuid. It then no longer matches the file the camera wrote.

I will save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before findView runs. I prefer this to re-deriving the id from something else, because the id is generated once per capture and cannot be rebuilt later. Using the bundle also keeps the existing flow through onClick the same. The type field already comes from the intent, so it survives recreation without help. The comment at the result handler should say the id is kept across recreation. A test should start a capture, force activity recreation, return RESULT_OK, and check that the stored row's uuid equals the id chosen in onClick.